Several settings destinations in the navigation graph are bound to classes with meaningless numbered names: SettingsRouteScreen2, SettingsGraphContent2, SettingsScreenContent2 and SettingsListRoute2. You cannot tell which screen each one draws. Worse, SettingsScreenContent2 is used for two unrelated classes, the night-mode destination and the settings nav host body. This makes the graph hard to read and easy to miswire. Each destination class should have a name that says which route it serves, and the routes, keys and arguments should stay exactly as they are.

Right now AppNavGraph registers the "alerts", "my_vehicle", "night_mode" and "force_phone_speaker" routes. Each one goes through composableLambdaInstance, with a fixed key and a Function4 body object, and the class names don't match the routes. The night-mode body is called SettingsScreenContent2, and so is the Function2 that SettingsScreen uses as its nav host content. Two classes share one simple name in different places. I keep having to open each class and read its doc comment to learn which screen it is. That confusion is the real cause. Nothing misbehaves at runtime.

I'm renaming each body after its route: AlertsSettingsRoute, MyVehicleSettingsRoute, NightModeSettingsRoute and ForcePhoneSpeakerSettingsRoute. The night-mode rename settles the name collision. So the host content doesn't end up with a vague name either, it becomes SettingsNavHostContent, and SettingsScreen's call site changes with it. The hotspot body in RootNavGraphBuilder follows the same pattern and becomes HotspotWarningsRoute. I could have folded these into lambdas at the call sites, but the composable keys and captured fields are tied to these classes. A pure rename keeps every key (1821385455, 458771234, 1642966555, -463316697) and every argument order unchanged. NightModeSettingsRoute still takes the theme callback before the view model, and MyVehicleSettingsRoute still takes the UserPinViewModel first.

Because constructors and fields stay the same, the only risk is a reference I've missed. Reflection or keep rules that name the old classes probably need a look. A navigation test should open each of the four routes plus hotspot and confirm the expected screen renders. It should also confirm the settings host still applies deep-link flags from the bundle.